After opening a push notification, the app goes to the referenced item. Later the user opens the app from the launcher and enters the PIN. The app jumps back to that old notification's item when it should show the main screen's own first section. A stale notification must not keep steering navigation.

InputPinCodeActivity keeps notificationBundle in its companion object, so the value outlives the activity. open() only assigns it inside the bundle != null branch. After a notification open, a later open with a null bundle, such as a plain launcher start, leaves the old bundle in place. Whatever reads notificationBundle after the PIN is entered then navigates to the stale entity. I could clear the field wherever it is consumed. That relies on every consumer remembering to do it, and the consumers still need a look. It is simpler for open() to always assign notificationBundle = bundle, null included. The intent extra stays conditional as it is now, and the doc comment should say that each open replaces the value.

A test should follow the existing push flow: open from a notification, enter the PIN, land on RequestDetailsFragment. Then launch again from the launcher, enter the PIN once more, and assert that main_container does not hold a RequestDetailsFragment.